The callback adapter that turns list indices into mapped items breaks whenever a caller hands it an ordinary Kotlin function instead of one particular formatter, mapper or callback class. Several branches insist on a specific concrete type for the target, so a plain one- or two-argument lambda fails at runtime. The network callback path also refers to a result companion under a name that probably does not resolve. I want every branch to accept any function of the right arity, and the OkHttp success and failure paths to build cleanly, so the adapter works with whatever functions callers supply.

Today `CallbackAdapter2` serves two roles. As a `Function1`, `invoke` switches on `kind`, treats the argument as a `Number` index into `source`, fetches that element, and passes it to `target`, either alone or together with the index. As an OkHttp `Callback`, it resumes a `CancellableContinuation2` held in `source`. In `onFailure` it resumes with `ResultKt.createFailure(iOException)`, but only when the call is not cancelled. In `onResponse` it resumes with the response.

Several branches do not cast `target` to the function interface they actually use. Case 0 casts to `ChatMessageFormatter`, case 4 to `ComposeCallbacks`, cases 6 and 7 to `ItemMapper` and `PermissionCallback`, and case 8 and the default to `IndexedItemMapper`. Each branch then calls `invoke` with one or two arguments. That matches the `Function1` or `Function2` shape, but the cast ties the branch to one class. Any lambda or other function object stored as `target` fails with a ClassCastException, and if those classes are not real types the file does not compile at all. Both callback methods also read `Result3.Companion2` and assign it to a variable typed `Result3.Companion`. That name is unclear and probably does not exist, while `Result3.Companion` is the declared type.

The fix is to cast by arity instead of by concrete class. Branches that pass `(index, item)` use `Function2`, branches that pass only the item use `Function1`, and the callback methods read `Result3.Companion`. I prefer this over adding more specific interfaces, because the adapter only needs to call `invoke`. Any class that still implements the right function interface keeps working, so widening the cast takes nothing away. `Function2` needs an import alongside `Function1`. The `companion` local is unused either way, but I will keep it and only make it resolve. The other branches, such as cases 3 and 5 that index an `ArrayList`, already invoke through their own types, and I will leave them alone.

For edge cases, the index is still read through `Number.intValue()`, and an out-of-range value still throws from `List.get`, as the existing comment says. Those semantics do not change. On the network side, a response with an error status still resumes normally. A cancelled call in `onFailure` still skips resuming, and I will not touch that here.

Tests should build the adapter for kinds 0, 4, 6, 7, 8 and the default with plain Kotlin lambdas. They should assert that two-argument kinds receive the index and the element at that index, and that one-argument kinds receive only the element. A further test should confirm that `onResponse` resumes the continuation with the response. Another should confirm that `onFailure` on a non-cancelled call resumes with a failure wrapping the IOException.